When a login has more than one school, the NFC manager screen starts with an empty school name, unit id and company id, and no card type name, until the user picks from the spinners. Cards written in that window lack this context. The first school and first card type should be in effect as soon as the screen opens.

Right now school_name, unit_id and company_id are only assigned inside the branch where schoolNames has exactly one entry, the case where the school spinner is hidden. With several schools the spinner stays visible, but its first item is preselected without firing a selection event. Those fields therefore stay unset until the user changes the selection. type_name is never set at startup in either case, because the type spinner's first item is also preselected without an event. Any write before a spinner change probably goes out with these values missing.

The smaller fix is to leave the single-school check in charge of hiding the spinner only, and to assign the first school's values and the first card name unconditionally after it. The other route would be to fire the selection listeners by hand, but the direct assignment is more predictable and mirrors what the listeners probably set. schoolNames and cardNames must be non-empty here. The fetch that follows already indexes cardType and the first business unit, so this adds no new assumption about empty lists. The comment needs rewording to cover both spinners. A test should open the screen with multiple schools and, with no spinner interaction, check that the first school's name, unit and company and the first type name are in effect, for example when a tag is written.